Turning off servo C1 or C2 in the port settings screen does not remove that servo from the output blocks in the logic flow. The output dialog stores C1 and C2 values under the port numbers that DeviceRegistry.portNumber gives them, but the sync clears a different pair of ports. So the stale servo output stays in the flow, and an unrelated port can be stripped from output nodes instead. Disabling a servo should remove exactly its own port from every output node, and only once neither servo type on that port is on.

The static sync in PortSettingsFragment2 walks AppState.additionalConnections. For each key whose value is false, it collects the LogicBlock items from the ZoomCanvas behind LogicFlowFragment.logicView. It then calls removePort on every OUTPUT node whose getPort is not -1. The C1 entries use index 4 and the C2 entries use index 5. The output dialog, though, keys those servos by DeviceRegistry.portNumber, which gives 6 for C1 and 7 for C2. So the removal misses the stored values entirely and may hit whatever the dialog stores at 4 or 5. That is the whole bug here: a numbering mismatch, not a logic error in the loop.

The sibling fragments have the same off-by-two mismatch: E1/E2, D1/D2 and F1/F2. Those go to 10/11, 8/9 and 12/13, and they also need the guard so that a false plain entry does not clear a port whose 360 entry is true, or the reverse. In this file the C1 branch already checks "C1 360 SERVO" before removing. I still need to look at the other C1/C2 branches to confirm each one is guarded against its counterpart. I could call DeviceRegistry.portNumber at each site instead of using literals. But every sibling fragment uses literal indices, and the doc comments now name the source of the numbers. So for this fix I keep the literals and correct them, which keeps the four fragments uniform. A later pass could route them all through the registry.

The edge cases stay as they are. A null map does nothing, an empty map only logs "0", a null logicView skips the entry, and a null Boolean value still throws when unboxed. Removal stays conditional on getPort not returning -1, so nodes without the port are untouched. The method Javadoc and the inline comment about the 360 case must name 6 and 7 so they match the code.

A test should build a logic view with an output node holding ports 4, 5, 6 and 7. With "C1 SERVO" false and "C1 360 SERVO" absent or false, port 6 should go while 4 and 5 remain. With "C1 360 SERVO" true, port 6 should stay. The same pair of checks applies to C2 and port 7. Parallel cases in the sibling fragments should pin 8–13.